Several methods in TopicsLogic use local variable names that are misleading or look like leftover copies, such as numbered suffixes like `2`. `getFeaturedList` calls its featured DAO `topicDao`. Other places use `featuredDao2`, `featured2`, `oldStored2`, `featuredList2`, and the pair `record`/`record2`. These names make the code harder to follow and invite mistakes. In one case a list re-read after updates is named as if it were the old data. I would like these locals renamed to say what they hold, with behavior left exactly as it is.

This is a readability cleanup in TopicsLogic, and behavior must not change. Right now `getFeaturedList` fetches the featured DAO from `DaoManager.getInstance().getFeaturedDao()` but stores it in a variable called `topicDao`. That name already means the topic DAO elsewhere in the class, so a reader can easily assume this method queries topics. The method that reloads `topics` and `featuredList` from the database has the same problem in a milder form, and so does `saveFeaturedToDb`. Both use `featuredDao2`, and the save loop also uses `featured2`. Nothing in either scope competes for the plain name, so the `2` suffix carries no meaning and only suggests there is a first one somewhere.

The topic-merge method has a more misleading case. It re-reads the table with `topicsDao.queryForAll()` after the deletes and creates, and the existing comment says so. Yet the result is called `oldStored2`, which implies pre-update data. I'll call it `stored`. It is then used in the null and size check, in the nested loop that copies names from the matching `common` topics, and in the final `topicsDao.update` loop. I still need to confirm that `stored` is not already declared in that method. A `newStored` exists, and there may be an `oldStored`, but `stored` should be free. The compiler will catch any clash anyway.

In the method that walks `preferenceTopics`, `record` holds entries from `createRecords` and `record2` holds entries from `tops`. The second one drives real work: it calls `t.setMain(false)`, copies the tag through `setStrTag`, and calls `topicDao.update(t)`. If the names don't show which list each variable came from, it is easy to swap them by accident. So they become `createRecord` and `topRecord`. Both are still declared together and initialised to null outside the loop, so only the names change. Finally, in the reset-to-assets method, `featuredList2` shadows the sense of the `featuredList` field. I'll rename it `originalFeatured`, since it is the asset copy that gets written back.

I considered deeper changes the code seems to invite. One is moving `createRecord` and `topRecord` into the loop bodies. Another is pulling the repeated `DaoManager.getInstance().getFeaturedDao()` calls into a helper. A third is replacing `getCode() ==` comparisons. I'm leaving all of these for now. The goal is a change that is obviously behavior-preserving, and the `==` comparison in particular depends on the type of `getCode()`, which I'd want to check separately before touching.

Edge cases are minimal because every rename is local to one method. The one thing to check is that a new name doesn't shadow a field the method relies on. The featured fields are `featuredList`, not `featuredDao`, so renaming `featuredDao2` to `featuredDao` should be safe. I still need to check the class for a `featuredDao` field, because shadowing it would silently change which object the code uses. No other files should need changes, since local variables are not visible outside their methods.

For tests, existing coverage of these paths should pass unchanged. If coverage is thin, a useful check is to save a featured list, reload it, and get the same entries back. A second is to run the topic merge and confirm that stored topics get the names from matching common topics while other fields stay untouched.